The e-card recharge screen's help link does nothing when tapped, because its showHelp is empty. The e-card balance screen's help hands the explanation page to an outside browser. Both should open the e-card explanation H5 page inside the app's own web view, so users keep their place in the wallet. The recharge screen's test should also check that tapping help opens that page in the app.

Today TFWECardRechargeFragment wires only scr1_btn_ecard_do_recharge to its onClick. Its showHelp has an empty body. Nothing listens on scr1_tv_ecard_recharge_help, so the help text is dead. The balance fragment's showHelp fires an ACTION_VIEW intent with H5Urls.explainUrl, which sends the user out of the app. I want both screens to go through CommonWebViewActivity.show(getActivity(), false, H5Urls.explainUrl). That reuses the app's in-app web container and passes the URL as the "url" extra.

In the recharge fragment I register the help view with the same click listener. I add a branch on its id that calls showHelp, and keeping the call behind showHelp leaves the contract method as the single entry point. I could start the activity directly from onClick, but routing it through showHelp means the presenter can trigger help the same way a tap does. On the balance screen the Intent and Uri imports become unused once the browser call goes. That work is in a sibling file that changes alongside this one, along with its lockCardNo setter and the card number on ECardInfo.

In TFWECardRechargeFragmentTest, after the remaining-limit text appears, I click scr1_tv_ecard_recharge_help. The test takes the next started activity from the Robolectric shadow of the host. It asserts that the component class is CommonWebViewActivity and that the "url" extra equals H5Urls.explainUrl. The existing card-number and password steps then continue unchanged. The test's class comment should mention the help page as well. If the shown activity uses a different extra key than "url", the assertion would catch it, so that key probably still needs a look.